The Room database for sentences and categories is built through project-local wrapper types. The migration is typed against a local `Migration` and `SqlDatabase` with an `execute` call. The builder is reached through `ColumnIndexUtil.ColumnLookup` and is set up by poking a field named `ͷ` and calling `Ͳ()`, and nobody can tell what those do. The wanted result is that this database uses the standard AndroidX Room and SQLite APIs throughout, with named builder options. That keeps it consistent with the widget database and with generated Room code, and makes it readable and maintainable. Behaviour should stay the same.

Today `AppDatabase.getInstance()` gets its builder from `ColumnIndexUtil.ColumnLookup.databaseBuilder`. It then sets `builder.ͷ = true` and calls `builder.Ͳ()`, and neither name says what it does. `MIGRATION_1_2` extends a local `Migration` whose `migrate` takes a `SqlDatabase` and runs DDL through `execute`. The class already extends `androidx.room.RoomDatabase`, so these wrappers only hide the real Room API. The generated `AppDatabase_Impl` is moving to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL`, and `App` is moving its `WidgetDatabase` builder to `Room.databaseBuilder`. If this file keeps the local types, it will no longer line up with its own generated subclass.

The fix is to import `androidx.room.migration.Migration`, `SupportSQLiteDatabase` and `Room`. I switch `migrate` to the standard signature and `execute` to `execSQL`, and build through `Room.databaseBuilder`. For the two odd builder calls, I read the boolean field as allowing main-thread queries and the no-arg call as enabling multi-instance invalidation. I also make the same two named calls in `App` for the widget database. Getting this mapping wrong would matter: without main-thread queries, synchronous callers throw. I should still check the callers to confirm they rely on that. Registering `MIGRATION_1_2` through `addMigrations` stays as it is. Without it, opening a version-1 file as version 2 has no registered path.

The migration SQL text is not touched. It has to stay column-for-column identical to `createAllTables` in `AppDatabase_Impl`, including the quoted `check` column and the unique indexes on `id`. Otherwise migrated files and freshly created files would validate differently. A test should open a version-1 database, run `MIGRATION_1_2`, and check that Room's schema validation passes. It should also check that `getInstance()` works from the main thread and keeps returning the same instance.